The ad and data-load callbacks for the current-affairs screen are hard to read. They contain statements that do nothing: reads of a static index into unused locals, bare getClass() calls, and Objects.toString calls whose result is dropped. They also pass raw numbers where Android has named constants, such as hiding the progress bar with 8. I want these callbacks cleaned up so each method shows only what it really does, and magic values are spelled out. Behaviour must stay exactly the same: ad retry and reload rules, loading state, and progress bar hiding.

Right now CurrentAffairsCallback's onAdClosed, onAdLoadFailed and onAdLoaded each start the same way. They assign CurrentAffairsActivity.DEFAULT_INDEX to a local i that nothing reads, and they call currentAffairsActivity.getClass() and throw the result away. onAdDisplayFailed and onAdLoadFailed also call Objects.toString on the error and ignore the string. None of this changes state. The most it could do is fail on null, and the activity reference comes from the callback's own field, which is presumably set when the callback is built. In onSuccess, progressBar1.setVisibility(8) hides the bar, but a reader has to know that 8 means GONE.

My fix is to delete the dead statements and name the constant. I won't keep the Objects.toString calls and turn them into logging. That would add output the callbacks don't produce today, and the task is cleanup, not new diagnostics. Once those calls go, the java.util.Objects import has no users, so I drop it. I import android.view.View so the visibility call reads View.GONE. That is the same integer, so the result at runtime is identical.

Some things must stay exactly as they are. In onAdClosed, the condition that guards the reload stays as it is, along with the comment about avoiding a duplicate load. In onAdLoadFailed, the check that gives up when bannerSlot > 4 or the network is unavailable stays the same. onAdLoaded still resets bannerSlot to 0. onSuccess still clears loadingInProgress right after hiding the bar. I only take out statements that come before this logic, so its order and conditions don't move. The DEFAULT_INDEX read is just a field access; if it is a compile-time constant, removing it changes nothing. I should still check that CurrentAffairsActivity has no static setup that relied on being touched here. That seems unlikely.

The sibling classes have the same patterns and should get the same treatment so the package stays consistent. DataStatusRunnable, QuestionSetCallback and QuestionResultTask have the same unused static reads and getClass calls, plus setVisibility(8), and QuestionSetCallback also has Objects.toString calls. DataStatusRunnable and QuestionResultTask also pass a bare 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Other files in the package may need the same sweep, and I'll grep for setVisibility(8) and stray getClass() calls to find them.

There is no behaviour change to test directly. Any tests should pin down the behaviour that must survive. The interstitial reloads after close only under the existing readiness condition. A load failure stops retrying after five attempts or when offline. A successful load resets the counter to zero. onSuccess leaves the progress bar GONE and loadingInProgress false. The code must still compile with the Objects import removed.